The screens share their selection through a class sitting in the com.bumptech.glide package, named c_2, whose fields are called e0, f0, g0 and h0. That state belongs to the app, not to Glide, and the names mean nothing to a reader. We want it to live with the app's UI code under readable names, so the screens are clear to maintain.

DetailActivity records its class name in c_2.f0 when it is created. It then asks RemedyDatabase for the chapters of remedy c_2.g0 and moves the cursor to row c_2.h0. Its class comment even says "chapter h0 of remedy g0", so the meaning is carried only by the field docs in c_2. I am moving that class into app.ui as ScreenState. The fields become themeChanged, parentClassName, remedyPosition and chapterPosition, and DetailActivity imports the class instead of using the fully qualified glide name.

This is a rename only. The fields stay static and public, and the handover stays in static fields rather than intent extras. Every writer and reader has to move with it: TypesActivity, MainActivity, TypesItemClickListener, ItemClickHandler, RemedyViewHolder and the test's reset. The remaining users of c_2 still need a look. One quirk stays as it is: TypesItemClickListener stores a raw list position in chapterPosition, while ItemClickHandler stores a chapter id there, and I am not changing that here. The existing flow test in ScreensTest should still pin this down: clicking remedy 1 and then chapter 1 sets remedyPosition and chapterPosition to 1, and DetailActivity shows "Turmeric paste".